The Bluetooth connection state handler in BluetoothController switches on bare numbers (3, 2, 1, 0), with comments doing the explaining. That is hard to read and silently breaks if the serial service ever renumbers its states. The handler should say which connection state each branch handles, with no change in behaviour.

Today the MESSAGE_STATE_CHANGE branch switches on msg.arg1 against literal codes. Code 3 swaps the connect menu icon to the close icon, 2 does nothing, and 1 and 0 fall through together to reset the icon to the search icon. A comment maps 3 to connected, 2 to connecting, and 1 and 0 to disconnected. Nothing ties these numbers to the service that sends them, so a renumbering there would quietly send the wrong icon.

I'll reference BluetoothSerialService's STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE, and trim the comment so it only notes that listen and none count as disconnected. Case labels need compile-time constants, so I still need to check that these are static final ints. I also need to check that their values match 3, 2, 1 and 0, or the behaviour changes. The null check on mMenuItemConnect and the fall-through stay as they are. A test should send each state code and assert which icon is set.